The banner ad test in MainActivityTest builds its image file from a fixed relative path, "stubs/storage/ads/banner1.jpg". When the storage stub lives somewhere else, or the test runs from a different working directory, the file lookup fails. The test should find the banner wherever the configured storage stub root is.

Right now the test makes a File from "stubs/storage/ads/banner1.jpg". It registers an input-stream supplier on Robolectric's shadowed content resolver for that file's Uri, and the supplier opens a FileInputStream on the file. The path resolves against the JVM working directory, so it only works when the tests run from the directory that holds stubs/storage. The comment says the image must be the banner file Storage points at. If the stubbed Storage is configured with another root, the registered Uri probably won't match the one the app asks for, and the stream won't open.

I'll read the root from the "firebase.storage" system property and fall back to "stubs/storage" so the current layout still works. Then I'll resolve "ads/banner1.jpg" under that root, which matches the gs://b/ads/banner1.jpg object name. I still need to check that the Storage stub reads the same property, so both sides agree on one root. The test should confirm the banner image loads both when the property is set and when it isn't.